The API update checker builds its "last update minus the gap" timestamp through a date helper whose type and method names are unclear. Other classes are moving to the readable WDate utility. This code should use it too, with the returned date unchanged.

Right now, when apiUpdate and its getLastUpdate() are both non-null, the method wraps the date in d.f.a.a.a, calls d(-1), and returns i(). The comment and the check message show what this means: move the date back one minute and read the Date back out. The names hide that meaning. Other classes such as CalendarRepository and AvailabilityList are switching to date.time.api.util.WDate with the same call pattern, so I'll follow them here. That means importing WDate and calling addMinutes(-1) then getDate(). I'll keep the -1 literal rather than add a constant, so the behaviour is exactly what it is today.

The calls still mutate the object in place and ignore return values, which only works if the new methods change the instance the way the old ones did. That probably holds, because the other classes depend on it too, but it's worth a quick check. The checkNotNullExpressionValue call stays as it is. A test should pin down three things. A known lastUpdate comes back exactly one minute earlier. A null apiUpdate still falls through past this block. A null lastUpdate does the same.